The database-actions UI tests have drifted from the rest of the suite. They carry their own copies of dialog handling: finding a button by label, flattening a dialog's labels into text, and reading the popup menu. The shared test support and the other UI test classes already cover or are gaining these. Some assertions are weak, others brittle: "new table" only checks the name appears, and purge waits and refreshes twice. The tests should use the shared helpers, check more meaningful outcomes (the new table's columns), and drop checks that add noise rather than coverage.

Right now `answer` fills the non-read-only `Text` fields and then walks every `Button` in the shell itself. It strips `&` from the labels and fires `SWT.Selection` on the match, all inside an `assertTrue` that fails if no button is found. `CloudTest` used to do the same with its own `press(wizard, "&Finish")`, and it is switching to a shared `TestSupport.press` that takes the plain label. I want `DbActionsTest` on that same helper: `answer` keeps filling fields inside `ui`, returns null, then calls `press(shell, button)`. The "button not found" failure probably moves into `press`. I still need to confirm it fails loudly there rather than silently doing nothing. That lets me drop the `Button` import.

For the new-table test, checking that "DBA_NEW" shows up under Tables says little. Asserting that `children(TABLES, "DBA_NEW", "Columns")` is exactly `List.of("ID")` proves the wizard created the table with the column it was given. It also proves the tree can drill into it. The error test already uses that same path for DBA_ERR.

Several helpers exist for only one assertion each. `menu()` opens and hides the tree's popup just to assert that "Purge" is absent on a live table. That is about menu enablement, not dropping, so I'm removing the check along with the helper. `text(Shell)` concatenates `Label` texts so the error test can lowercase them and look for "column". I'll instead stream `find(error, Label.class)` and match any label containing "column". Note that this is case-sensitive now, whereas the old check lowercased first. The Oracle message needs a look to be sure it says "column" in lower case, or the test will fail for the wrong reason. The object-list test builds rows with a loop and fully qualified SWT `Table`/`TableItem` names. Since the datatools `Table` import is going away, I can import `org.eclipse.swt.widgets.Table` directly and map the items to strings in one stream.

That datatools import only served the cast in the open-in-editor test. Casting the editor's selection to `SQLObject` still gives `getName()`. It also doesn't tie the test to one concrete catalog class, which matters if the schema editor hands back an Oracle-specific subtype.

The purge test currently waits for the bin to empty, refreshes Tables, and waits again. I'm reducing it to a single `assertFalse(children(BIN).contains("DBA_PURGE"))`. That is only sound if the `purge` helper already waits for the bin to update. I need to check that before relying on it, or the assertion turns into a race. The compile test drops the `isVisible()` filter and just compares shell titles to "Database Error". An invisible leftover shell with that title would now fail it. Since the error test answers its dialog with OK, that is probably fine, but it is worth keeping in mind if the tests share one workbench.

What the tests should pin down afterwards: new tables expose exactly their declared columns, and drop shows the exact DROP TABLE statement. A failing drop surfaces a "Database Error" mentioning the column and leaves the table intact. Compile raises no error shell. Open shows exactly the two expected rows. Dialogs across all UI test classes are answered through the one shared button-pressing path.